The suspend helpers in SuspendOps (handleFailure, profile and retry), and their counterparts in the writer, store, chain and producer blocks, name their continuation parameter with the bare letter k. These state-machine methods are hard to follow, and the one-letter name hides which argument is the caller's continuation and which local is the method's own state object. I want the parameter given a descriptive name so these methods read clearly. Behaviour must stay exactly the same, and the tests that exercise these paths must still pass.

Each of handleFailure, profile and retry follows the same pattern. It checks whether the incoming continuation is already its own continuation subclass and whether the high bit of resultState is set. If so, it reuses that object. Otherwise it wraps the caller's continuation in a new one. It then clears the bit with Integer.MAX_VALUE and branches on resultState. The parameter is named k, and it appears three times per method, right next to the local c. With two one-letter names side by side, it is easy to confuse the caller's continuation with the method's own state holder.

The fix is a pure rename of k to continuation in each signature and at each of its uses. I keep c as it is. It is used throughout the method bodies, and renaming it would spread the edit far beyond the entry lines without making the handoff any clearer. I don't restructure the reuse check into a shared helper either. Each method builds a different continuation type, and some constructors also take this. A shared helper would change the shape of code whose resume logic depends on exact field access, and this change is meant to be cosmetic only.

For consistency, the same rename belongs in SuspendWriter.run, SuspendStore.run, SuspendChain.execute and StateProducer.execute, which share the identical prologue. In the test, the helper class Rec and its field rec read better as Recorder and recorder. The existing tests in FlowTest already pin down the behaviour that matters: the recorded sequences and the thrown exceptions must be unchanged after the rename, and they need no new assertions. The only risk is a missed use of k inside a lambda or a later branch, and the compiler will catch that.